PrinterDiscoveryActivity exposes redundant aliases: a second companion constant equal to DEFAULT_STATE, a startDiscovery wrapper around startDiscoveryAnimation, an onDiscoveryTimeout wrapper around stopDiscovery, and a handler field that is the same object as timeoutHandler. Callers should use the real members directly, so each behaviour has one name and the aliases can be dropped.

In PrinterDiscoveryRunnable, case 0 reads PrinterDiscoveryActivity.companionState into an unused local. The timeout case calls activity.onDiscoveryTimeout(), which only forwards to stopDiscovery(). The comment after it also names onDiscoveryTimeout. The alias constant is just DEFAULT_STATE, so reading DEFAULT_STATE gives the same value. Calling stopDiscovery() directly keeps the timeout path the same: it still runs only when the activity is not finishing and the no-Wi-Fi popup is not showing, and the animation view and the other binding views are still updated only when present. I update the comment so it names the method that actually runs.

Deleting the aliases from the activity breaks every caller, so the other references must move in the same change. That covers companionState in NoWifiDismissListener, ImageDetailsDismissListener, PrinterServiceDiscoveryListener and each case of PrinterDiscoveryClickListener. The retry click needs handler changed to timeoutHandler and startDiscovery changed to startDiscoveryAnimation. Since handler pointed to the same Handler as timeoutHandler, removeCallbacksAndMessages(null) still clears the same queue. A grep for the old names should come back empty, and a test should confirm that a timeout still stops discovery and hides the animation view, and that retry still restarts the search.